Several call sites chain a transform onto a ListenableFuture by hand: they build an internal transform-future object and then register it as a listener on the source future with directExecutor. The pattern is repeated, easy to get half wrong, and hard to read. These call sites should use the standard Guava transform API, with the same behaviour and the same executor.

In MainActivity, the ad-info read future from the session source gets mapped by AdInfoValueMapper. Today that means constructing a bbff around the future and mapper, then calling adInfoFuture.addListener(transformed, directExecutor). The mapped result then goes to FutureCallbackAdapter, which uses AdInfoValueConsumer and AdInfoReadErrorLogger. Two separate statements have to stay in sync. If someone drops the addListener call, the transform never completes and nothing raises an error. The same two-step idiom appears in many other classes with bbff, bbfe and similarly named types, so the fix is to move all of them to Futures.transform for synchronous mappers and Futures.transformAsync for async ones.

Here I use Futures.transform(adInfoFuture, mapper, directExecutor), declare the result as ListenableFuture, and drop the unnamed.bbff import. The mapper still runs on directExecutor, inline on whichever thread completes the read, so the threading should not change. Failures of the source future should still propagate to the error logger through the transformed future. A test should check that a successful read reaches AdInfoValueConsumer with the mapped value and that a failed read reaches AdInfoReadErrorLogger.